The component base type is being consolidated. `LayoutComponent` is going away, and `Component` is now the type that component classes extend and that `componentScope` on the layout context returns. The list-creation section still declares its scope locals as the old type. Those declarations need to follow the new type so the section compiles and keeps assigning owner global keys as before.

In the section's child creation, each block reads `c.componentScope` into a local: `scope` for the details component, `privacyScope` for the privacy component and `commentsScope` for the comments setting. When the scope is non-null, the block copies its `globalKey` into the child's `ownerGlobalKey`. The locals are typed `LayoutComponent`. Now that the context's scope field and the base class are `Component`, those declarations no longer line up, and `SocalListCreationCommentsSetting` itself now extends `Component`.

The smallest fix is to retype the three locals as `Component`. The null checks and key assignments stay exactly as they are. Casting the scope back to the old type would only keep the dead name alive, so I won't do that. The three blocks could share a helper, but that would reach beyond the type move, so I leave them as they are. The children still need `ownerGlobalKey` on the new base; the other migrated files probably confirm this. The remaining places that use the old name still need a look. A test should check that each child gets the scope's global key when a scope exists, and that it is left unset when the scope is null.